In the cloud shop visitor analysis fragment, the "近1月" (last month) date filter starts at the first day of the current month instead of one month back from today. Also, every embedding screen is forced into registered-only mode, though callers should be able to choose.

In the date-range switch, case 4 ("近1月") sets startDate from getMonthStartDate(), which probably returns the start of the current calendar month. Early in a month that gives only a few days of data, not a rolling month. I'll make it match what the label promises and what "近三个月" probably does: take a Calendar at now, subtract one month, and format it with DateUtils2.dateFormat. Calendar handles month-end clamping, so March 31 becomes the last day of February. A test should pin that day and a mid-month date.

Separately, setRegFlag(true) is hard-coded. I'll read a "regFlag" boolean from the arguments bundle, defaulting to true both when there is no bundle and when the key is absent, so existing callers keep today's behaviour. I still need to check whether resetSearch restores regFlag, so a reset doesn't undo a false passed in.